The radio-button-with-icon form group no longer builds: the radio group base class now exposes its item list, and the photo items their id, through accessor functions rather than properties. Callers need updating so the form group keeps selecting and reporting items exactly as before.

Right now FormRadioButtonWithIconGroup reads and writes `radioItems` as a property and reads `id` off the first checked CheckedItemWithPhoto. The base group and the item type probably now declare `getRadioItems()`, `setRadioItems()` and `getId()` as plain functions, which Kotlin will not call with property syntax. So these call sites have to call the functions directly. The same applies to TwoFactorRadioButtonWithIconGroup and to ProfileViewParser, where `model.content` becomes `model.getContent()`. Adding property wrappers in the base class would only hide the real API, so I'm calling the functions instead.

Behaviour must not change. `setItems` still casts `itemsList?.toList()`, so a null list still fails the cast. `getSelectedItemID` still uses `firstOrNull` and returns null when nothing is checked. `getSelectedItem` still uses `first` and throws NoSuchElementException. A test should pin down all three cases and check that the checked item's id is returned.